In the withdrawal request report fragment, the loop over the response uses a one-letter variable, `i`, for each withdrawal request record. That name reads like a counter and sits awkwardly next to the real counter `cnt`, which makes the mapping code harder to follow. The loop should name each element for what it is, with no change in behaviour.

The loop walks `response.body()` as `WithdrawlRequestReportNetworkModal` items named `i`. It builds a `WithdrawlRequestReportModal` from the serial `cnt`, the amount, admin charge, TDS charge, a fixed "0", net amount, mention date, status, approve date, online transaction id and payment mode. The name `i` suggests an index, but the actual index is `cnt`. A reader has to look twice to see which value is the record and which is the serial number. I'm renaming the variable to `request` and updating every getter call. Argument order, the literal "0" and the `cnt` increment stay exactly as they are.

The task income report fragment has the same pattern with `hm`, and I'm renaming it to `income` alongside this one for consistency. This is a pure rename, so no new test is needed. An existing or new check should still confirm that serial numbers start at 1 and follow response order, and that each field lands in its constructor slot.